MainActivity and a couple of its helpers contain redundant or awkward expressions. There is a boolean compared to true, a null check repeated twice in one condition, a dialog stored in a local variable that is never read, a needless cast to float, and a ternary that returns true or false. They add lint noise and make the logic harder to read. The goal is cleaner code that behaves exactly the same.

In onBackPressed, the code tests exitConfirmed == true, which is the same as testing exitConfirmed directly. In the ads block, the condition adView != null && adView != null checks the same thing twice. In the permission branch, the result of builder...show() goes into an AlertDialog local that nothing reads afterward, and the method returns right after. I can call show() on the chain without keeping the result. The other cleanups are in neighbouring files. RecorderMessageHandler casts msg.arg1 to float before passing it to addAmplitude. TrashCheckToggleListener writes !isTrashToggle ? true : false where !isTrashToggle alone gives the same value.

None of these should change behaviour. Dropping the float cast only works if addAmplitude takes a float. Java then widens the int argument implicitly. If there were an int overload, a different method would be chosen, so I still need to check addAmplitude's signature. The comment says adView is always null, so the simplified check still keeps the container hidden. Building the project and running a quick smoke test is enough here. Back press should still exit once exitConfirmed is set. The permission dialog should still appear and its buttons should still work. Amplitude values should reach addAmplitude unchanged.